Three problems on the TwitPic photo list screen. If it opens for a user who is already cached, "load more" asks for the wrong page instead of the one after what the list already holds. While a further page is being read in the background, the list on screen can change under the visible adapter before the screen is refreshed. And tapping the profile header or the "load more" footer counts as tapping an image and opens the slideshow. "Load more" should always bring the next page, the list should stay stable until new results are shown, and only image rows should open the slideshow.

In isUserIDAvailable, a cache hit swaps images for the cached list but leaves _currentPage alone, so it keeps whatever value it started with. getUserInfoOfTwitPicUser treats page 1 as a fresh list and appends later pages, so a cached screen's first "load more" asks for the wrong page. I'll set _currentPage from the cached list size: round size up to whole pages of FeedCountPerPage, then add one. An empty list gives page 1, and a short last page still counts as a page, so the next request starts after it. Keeping a separate page count in the cache would also work, but it is more state to keep in sync when the list size already says enough.

The second problem is threading. The fetch runs on the AsyncTask worker thread, and for later pages it appends to images, which is the same list the current adapter is reading. The ListView can then see a count that no longer matches what it was told, before the new adapter is set. Before appending, I'll point images at a new ArrayList copied from it. The displayed adapter keeps the old list, and the rebuild that sets a new adapter when images is non-empty picks up the copy.

Third, addHeaderView and addFooterView with one argument make both views selectable, so their taps reach onItemClick as items. The three-argument form, with null data and isSelectable false, stops that. I'll update the javadocs to match.

Tests should check four things. The adapter reports positions 0 and 21 as disabled. After "load more" is tapped, the visible count stays at 22 until the refresh, even once the cached list has reached 25. The final count is 27. A second screen opened on the cached user gets 27 rows from one "load more".